Errors reported through the plugin's logError are written to the log with INFO severity, so real failures are easy to miss. Separately, when a datapool file's modification stamp changes, its stale cached info stays in the cache. Errors should be logged as errors, and outdated datapool info should be discarded.

logError builds a Status with IStatus.INFO, the plugin ID, code IStatus.OK, and the throwable's toString as the message, then writes it to the plugin log. The comment even says it is recorded with INFO whatever the throwable. A method named logError should report IStatus.ERROR, so I switch the severity and update the comment to match. The OK code and the message stay as they are, since only the severity is wrong.

In the datapool lookup, cached info is returned only when the stored stamp check passes; otherwise info is left unset, but the old entry under pathKey remains in getCachedDatapoolInfo(). The new stamp is then recorded regardless, which probably lets the next call treat that stale entry as valid. Removing the entry in the else branch makes sure the stale info is dropped once the stamp no longer matches. A test should change a datapool file's stamp and check that the cache no longer returns the old info for that path.